Several stage tests repeat the same reflective code to fetch the player and to force an enemy of a given type and life onto a spot. One copy sits privately in a rules test. I want that setup written once so the tests stay short and consistent.

Today each test reaches into the GameScreen itself. It casts Phone.get(screen, "player") to Player, and takes slot 0 of the "enemies" array. It then calls initType, setLevel, setX, setY, setWidth and setHeight on that enemy. StageTest and PlayTest's touch do this inline, and RulesTest has its own private enemy(type, life, x, y). Phone already holds the reflection helpers, so I add two static helpers there. One returns the player. The other takes the screen, type, life and position, sizes the enemy to 16 by 16, and returns it so callers can keep checking its life. RulesTest drops its private copy and calls the shared one.

One difference: PlayTest's touch sized its enemy 24 by 24, and with the shared helper it becomes 16 by 16. Because the enemy is still placed at the player's own x and y, I expect the contact to happen as before. I still need to confirm that touch reaches its awaited state with the smaller box. RulesTest keeps its own enemies field because other code there probably still reads it. The existing tests serve as the check: the hit, death and touch scenarios should behave exactly as they did.